The Retrofit service interface in com.belnelin.service has an odd suffixed name, HttpApi_01218, and every caller has to use it. That includes the task-center fragment's sign-in calls and many view models and dialogs. The name is unclear and clutters the code. The interface should be called plain HttpApi everywhere, so the HTTP layer reads cleanly, and no request behaviour should change.

Right now MineTaskFragmentKt imports com.belnelin.service.HttpApi_01218 and passes HttpApi_01218::class.java to HttpRetrofitRequest.retrofit in two places. One is the page-setup sign-in data load. The other is the tv_sign_in click handler. Both then call findSignInData and apply RxSchedulers.applySchedulers(). The suffix carries no meaning I can tell, so the fix is a pure rename of the interface to HttpApi. Nothing else changes: the method calls, the subscribers and the scheduler composition stay exactly as they are.

A rename only compiles if every reference moves together. So besides this fragment I also update the other callers: the group-member, intimate-list, blacklist, nav-mine, register, people-I-like and cancel-account view models, plus DailyCheckInDiaolgFragmentKt. I still need to search for remaining HttpApi_01218 references and check for any ProGuard/R8 keep rules that name the old class. I also need to check that no HttpApi already exists in that package and would clash. No runtime test is really needed. A clean build, with no leftover references, is the real check. A quick manual sign-in on the task page confirms findSignInData still works.